The QR-code signing test only checks that the saved PDF carries one signature from the phone's certificate. It never checks where the seal lands, so a seal drawn in the wrong spot on page 2 would still pass. The test also overrides the seal DPI settings (pdfDpiAdjustSize, pdfDpiRate, maxDpiNo) itself and restores them afterwards. That hides whether the shipped default configuration works for scan signing. The test should run on the real defaults and should fail unless the seal ends up where the user clicked on the page.

Right now the test's setup writes qrUrl and caType, plus three DPI keys, into the config and saves them in KEYS so they can be restored later. It then clicks page 2 at 200 px from the left and 150 px from the top, completes the phone signing round trip, and asserts only the signer count and the certificate. The DPI keys are in the test because nothing else supplied sane values. Now that the default config carries pdfDpiAdjustSize, pdfDpiRate and maxDpiNo, the test should drop its own copies, which leaves KEYS with just qrUrl and caType. The test then exercises exactly what a fresh install gets.

For placement I want to compare the seal's position against the click. The click is given in screen pixels relative to #page2, but the signature field lives in PDF points with the origin at the bottom. Page 2 is A4, 842 pt high, so I read $('#page2').height() before clicking and convert: clickY = 842 − 150 × 842 / height. This scales by the rendered height instead of assuming a fixed zoom, which keeps it valid however the viewer sizes the page. I check only the vertical centre, because a wrong DPI or a flipped origin would show up most clearly as a vertical shift. Checking x as well would need the page width and adds little.

After saving, I open the PDF with PdfReader, take the first signature name's field position, and close the reader before deleting the file. The assertion compares clickY with the midpoint of the seal's bottom and top and allows a 2-point tolerance for rounding in the pixel-to-point conversion. This pins the seal to the click point, not merely to page 2, and it would catch a DPI default that scales the seal or its offset wrongly.